The UI's colours come from several separate sources: an AppColors object, a Palette in app.theme, n4.AppColors, theme.Palette, and others. Their names differ, and nothing ensures they match. I want one dark TV colour set that Kotlin composables and Java callers both read, so that screens stay consistent and one edit restyles everything.

Right now CredentialsChooser takes its toggle-button colours from app.ui.theme.AppColors. A selected button gets TextPrimary at 0.22 alpha, an unselected one gets Surface, and content is always TextPrimary. Other code reads colours from different places. The Java screens read raw long fields such as accent, surface, background and secondaryText from n4.AppColors or app.theme.AppColors. Other code reads Palette.foreground or Palette.main. These are separate objects, and nothing ties them to the same values.

My plan is to keep the values in one place: a ThemeTokens object of packed Color longs, each exposed as a @JvmField so Java can read it as a plain static. Kotlin callers use a Palette object that turns those longs back into Color. That way both kinds of caller read the same source. In this file only the import and the three references change: TextPrimary and Surface keep their names, just under Palette. The .copy(alpha = 0.22f) still works because Palette returns a real Color. A test should check that the selected and unselected containers and the content colour equal the token values. It should also confirm that each packed long converts back to the intended ARGB.